The applet module's UI code reaches shared helpers through singleton holder objects: `AppletHelper` for highlighting, opening store apps and the favourites list, and `AppletUtils` for logo URLs. Every call site repeats the holder prefix, and the helpers read like Java statics rather than idiomatic Kotlin. We want these helpers usable directly from the `ui` (and `api`) packages, without the holder object. Search screens, the web‑apps screens and the applet lists should keep behaving exactly as before: same highlighting, same logos, same open actions. The point is cleaner call sites and one consistent style across the module.

In the web‑apps search screen there are three adapters that bind a `FinStoreApp` into a row: the "my web apps" final result list, the "all web apps" final result list, and the fuzzy temp result list for my web apps. Each one sets the name text by calling `AppletHelper.highlightText(finStoreApp.name, viewModel.lastSearchText, attrColor(R.attr.TP_color_normal))`. The arguments are fine. What changes is how the helper is reached: the holder object goes away and its members become top‑level declarations in `com.syvonix.finoapplet.ui`. Once that happens the `AppletHelper` import here no longer resolves, so this file has to move with the rest of the module.

I could keep `AppletHelper` as a thin object that forwards to the new top‑level functions. That would let call sites migrate gradually, but it leaves two ways to reach the same code, and the goal is one consistent style. So I'm updating every caller in one pass instead. That covers the other search activity, `WebAppsActivity` (which uses `openStoreApp`), `UsedAppletsActivity` (which reads the favourites list for the star) and `AppletsActivity`. `AppletUtils.getLogoUrl(data)` becomes a `logoUrl` property on `Applet` in the `api` package. Alongside this, the store query's `isMine` flag is renamed to `isOwner` at its call site. I still need to check that the declaration carries the same rename.

In this file I'm replacing the single `AppletHelper` import with imports of `applets`, `highlightText`, `openBotInfo` and `openStoreApp` from the `ui` package. That is the same block the other activities get. Only `highlightText` is actually called here. The row clicks go to `WebViewActivity.start` with the homepage and the serialized app, not `openStoreApp`, and I'm leaving that untouched. The extra imports only produce unused‑import warnings. I'll keep the block uniform for now but note it for cleanup. The three call sites change only in dropping the prefix. Arguments, colour lookup and the other bindings (icon via Glide, tag from `appClass`, description from `coreDescription`) stay the same.

One thing worth checking: the bind lambdas run with the view holder as receiver. A bare `highlightText` could therefore resolve to a member or extension with the same name on that receiver, or on `BaseActivity`, before it reaches the top‑level function. I need to confirm nothing in scope shadows it. The same applies to the bare `applets` name in the other activities, since an unqualified property is easy to capture by accident. A comment in `AppletsActivity` still mentions `AppletHelper.applets`. It should be reworded so it doesn't point at something that no longer exists.

For tests, the behaviour to pin down is that highlighting is unchanged. The name text should still be a spanned string that colours the matched part of `lastSearchText` with the given colour. Empty or non‑matching search text should leave plain text. A unit test on `highlightText` covering a match, no match and an empty query protects this regardless of call style. Beyond that, a compile of the whole module catches any missed caller, and a quick manual search on the web‑apps screen confirms the highlighted rows still render.